When a send is opened for adding or editing and its data is not ready yet, the screen shows only the top app bar over an empty body. There's no sign that anything is happening, so the screen looks broken. Until the send content arrives, the body should show a centered loading indicator.

In AddEditSendScreen, the Scaffold body casts state.viewState to AddEditSendState.ViewState.Content. If the cast fails, it just does return@Scaffold. So for any non-Content view state, which is probably the loading state, nothing at all is drawn under the top bar. The smallest fix is to draw something in that early-return branch rather than restructure the screen around a when over every view state. I'm putting the indicator in a shared composable, ZenronixLoadingContent, in the platform content package, so other screens can use it the same way. ZenronixEmptyContent is being pulled out of the vault's empty state at the same time for the same reason.

The loading content has to receive the Scaffold padding, otherwise it would sit under the app bar. It fills the available size and centers a CircularProgressIndicator. A test should check that a "Loading" content description is present while viewState isn't Content. It should also check that once Content arrives, the indicator is gone and the Name field appears.